Image loading in the adapters goes through several differently packaged `ImageLoader` classes depending on the module. This calendar sub-adapter should load its rounded cover through the same shared loader the other adapters are moving to, so image behaviour is consistent across the app.

Today `CalendarSubAdapter2.convert` calls `ImageLoader.getInstance().loadRoundedImage` from `app.core.media.image` with the item's pic, the cover view and a radius of 6, then sets the Chinese title text. Other adapters import an `ImageLoader` from `app.core.base.image`, `app.core.common.image` or `com.core.image.loader`. The rest of the project is consolidating onto `app.image.ImageLoader2`, and this adapter has to follow. Otherwise it either keeps a dependency on a package that is on its way out or stops compiling once that package goes.

The fix is a straight swap of the import and the receiver. The call keeps the same `loadRoundedImage(context, url, view, 6)` signature, so the radius and the view binding stay untouched. I'm not wrapping or adapting the old class, because every sibling adapter makes the same direct switch. I still need to confirm that `ImageLoader2` exposes `loadRoundedImage` with an int radius and that it treats that value the same way the old loader did. A check should show the calendar cover still renders with the same corner rounding, including when `getPic()` is null or empty.